The JSON lookup helpers in ShareTools are hard to read because their locals use cryptic Hungarian-style names such as mStrValue, m_je1, m_Jo1, m_set and je2. These names say nothing about what each variable holds, so anyone tracing the key-walking and recursive search logic has to stop and work it out. Please give these locals descriptive names that match their roles, such as the resulting string, the current element, the object being searched, its entries and an array item. Behaviour must stay exactly the same. This is a readability cleanup only.

The first helper parses the JSON string with JsonParser.parseString. It then walks down the keys one at a time, feeding each result of getJsonElementByKey back in as the next starting element. If the final element is non-null and not JSON null, it returns that element's getAsString. Otherwise it returns an empty string. getJsonElementByKey only searches when the element is a JSON object. It first looks for a direct match among the entries, then recurses into array items, returning the first hit. All of this is sound. The trouble is that mStrValue, m_je1, m_Jo1, m_set and je2 make a reader decode each one before the control flow is clear.

I'm going to rename only these locals. mStrValue becomes value, m_je1 becomes element, m_Jo1 becomes jsonObject, m_set becomes entries, and je2 becomes item. I'll keep the method signatures, the parameter je and the existing comments as they are, so the edit stays small and purely local. I could also tidy other oddities here, such as the pointless `new JsonParser()` statement or `entries.size() == 0` where isEmpty would do. I'll leave them alone so the rename stays easy to review and carries no behaviour risk. They can be handled separately if wanted.

I need to watch for shadowing. The loop variable e in the entry loops must not clash with the new names, and it doesn't. The catch parameter e sits in its own scope. The name element in the first method is only a local there, so it doesn't affect the recursive method. All of these are method locals, so no other code depends on their names, and nothing outside these methods needs to change.

Existing tests of the lookup should keep passing unchanged. If coverage is thin, tests should pin down the current behaviour. A direct key should return its string. A key found only inside an earlier array item should win over one in a later item. A missing key should return an empty string. A JSON null value should also return an empty string.